ToggleButton no longer builds: it relies on an image type that the rest of the UI code does not use, and its "off" overlay points at a region that the UI assets do not seem to offer. The sound and music toggles need a working, visible off-state mark.

Right now ToggleButton imports `com.badlogic.gdx.graphics.g2d.g`, and its `setImage` override takes that type. What the name `g` refers to is unclear. `Button.setImage` and every `UiRegions` field now use libGDX's `TextureRegion`, so `@Override` no longer matches. The fix is to switch the import and the parameter to `TextureRegion`.

The highlight overlay is built from `UiRegions.disabledMark`, which is probably missing from the declared regions. I could add that field to `UiRegions`, but I have no atlas coordinates for it. The existing `closeIcon` region already works as an "off" cross, so I reuse it. I keep the same 0.85 scale and centered position.

The rest of `setImage` stays as it is. It removes the old background if one exists, builds the overlay, then detaches it so nothing is shown at first. How `setChecked` re-attaches `highlight` still needs a look.

A test should check three things. The code compiles. Calling `setImage` twice does not stack backgrounds. Turning sound or music off shows the `closeIcon` overlay, and turning it back on hides it.